The sprite and animation code uses audio names for things that have nothing to do with sound. The shared table of loaded frame sets, the move and sprite state in the per-actor state machine, the per-move parameters, the sprite bounding box and the field that remembers the previous state are all named as if they were banks, tracks, envelopes and volume. This makes the collision-bounds, animation-end and state-transition logic hard to read, and easy to misuse. Rename these so each name says what it holds. Game behaviour must stay exactly the same.

In SoundBank, the static array `sequences` holds up to 28 ChannelData objects. `loadFrameSet` fills a slot chosen by the low 7 bits of a chunk's first byte, sets flag 1 from the high bit, and re-marks an existing entry with flag 2. These objects hold `sprites`, `moves` and `moveExtras`, and `drawFrame` draws from them, so they are frame sets, not sequences. The state machine is a SoundChannel. Its `bankIndex` selects one of these frame sets, `loadTrack` loads a sprite and copies four bytes into `rawParams`, and `loadInstrument` loads a move and fills `envelopeShape` and `envelopeLevels`. The field `volume` is assigned `lastIndex` on a state change and is then read as the previous state. The existing comments already have to explain that at the state 7 and 11 checks and at the assignment, though the state 16 check has no such comment.

The cause is just naming. Readers of `isAnimDone`, the bounds mirroring in the update and start paths, and the state 7, 16 and 11 checks must translate the audio words in their heads. The comments around `volume` prove it: each one begins by saying what `volume` really is. I will rename `sequences` to `frameSets`, `bankIndex` to `frameSetIndex`, `volume` to `previousIndex`, `envelopeShape` and `envelopeLevels` to `moveKind` and `moveParams`, `rawParams` to `spriteBox`, and `playNotes` to `draw`. In SoundChannel, `loadTrack` and `loadInstrument` become `loadSprite` and `loadMove`, and `trackIndex` becomes `spriteIndex`.

I could also rename the SoundBank and SoundChannel classes. That would touch every file that refers to either class, and the class names are a separate question. I will keep this change to the fields and methods, whose meaning the code already makes clear. I will not wrap the old names in accessors or aliases either. That would leave two names for one thing, which is the confusion I want gone. The comments that used to explain the odd names should now say plainly what the field means, for example that `previousIndex` keeps the old state on a state change.

Behaviour must stay identical. The bounds code negates and swaps `spriteBox[0]` and `spriteBox[2]` when flag 1 is set, and `spriteBox[1]` and `spriteBox[3]` when flag 4 is set. That code moves over unchanged. So do the `dirtyFlags` tests, bit 1 for move parameters and bit 2 for a new sprite, and the `| 2` re-marking of a frame set. `hasCeilingAbove` reads `frameSets[0].sprites[frameSets[0].moves[0][1]][3]` exactly as before. Because `frameSets` is public and static, every outside reference has to move with it. That includes GameScreen's level-event handling, which clears flag 2 in step 0, reloads in step 3 and drops stale slots. It also includes SoundChannel's own lookups. Any other reference to the old names across the project still needs a look, since one missed reference breaks the build rather than the behaviour.

While I'm in GameScreen, its record fields named as bank arguments are really an image group and a frame-set chunk, as the `loadFrameSet(bankId, bankArg)` call shows. I'll rename those and the surrounding comments too, so the load path reads the same way as SoundBank.

A test should fix the existing behaviour. Loading a chunk should fill the slot given by its low 7 bits and set flag 1 from the high bit. Loading a second time should only add flag 2. `isAnimDone` should return false while `index` differs from `lastIndex`, and true on the last tick of the last step. Bounds should mirror correctly under flags 1 and 4, turning raw 2..10 into -10..-2. Entering state 7 from 26 or 27 should take 256 off `sideSpeed`. Entering state 11 from 0, 1, 4 or 5 should cap `gearSpeed` at ±512.